When the expression that is already on screen is shown again, a gift-type magic expression (magicType 2) with a positive duration gets its expiry timer restarted. Repeated show calls for the same expression stretch its display time. The expiry should follow only the first show of that expression.

Today the show method sets currentExpress to ew. It re-adds the 2D sticker package through DeviceBeautifyManager. Then, for any ew with duration > 0 and magicType == 2, it removes pending 1001 messages and posts a new 1001 after ew.duration. Nothing checks whether ew is the same object that is already current. So a second call for the same expression cancels the pending timeout and starts the countdown over. The expression then stays up longer than its duration, and with repeated calls it can stay up indefinitely.

I'll record whether ew is identical to currentExpress before assigning it, and skip the timer reset in that case. I'm using reference equality because the timer belongs to that exact wrapper instance. A different wrapper, even one with the same content, should still get a fresh timer. The sticker re-add stays as it is. PK (magicType 1) is untouched, since the comment says its timers are set when it is queued. A test should show that calling show twice with the same gift leaves the original 1001 deadline in place, and that a different gift still resets it.